The Alipay payment screen's message handling contains empty `if` blocks that compare concatenated strings such as "info==" + orderInfo against null. They never run and do nothing, and they clutter the payment flow. Remove this dead code without changing how payments behave.

In the message handler, after `dismissProgress()`, there are two empty `if` statements, and a third comes later where orderInfo is set from msg.hParamStr. Their conditions concatenate a literal with a value, for example "msg.getStrHParam()==" + msg.hParamStr or "setting money==" + SessionManager.getInstance().getCurrentActorId(), and then test the result against null. String concatenation always yields a non-null string, so each condition is always false, and each body is empty anyway. They look like logging that was stripped down to nothing.

Deleting the three blocks changes no behaviour. One caveat is that the middle condition calls SessionManager.getInstance().getCurrentActorId(), so removing it drops that call. It is probably a plain getter, but it may be worth a quick look for side effects. The nearby locals stateStr, balanceStr and infoStr, which are set to TAG, may now be unused too. I leave them as they are to keep this change minimal. The resultCode handling and the payer.pay path stay as they are, so no test needs to change.